The prize list's search works from a copy of all prizes that the adapter keeps. Today any caller can swap that list, and the prize screen passes in the same list object it shows. The cache is then not a separate copy. The adapter should own a private copy of the full list, so a search always starts from every prize.

Right now `PrizeAdapter` exposes `cachedList` as a public `var`. `PrizeListActivity` assigns the same `list` to both `items` and `cachedList`, so the shown list and the cache are one object. Whatever later changes that list, including the caller's own code, changes the cache as well. The cache is only trustworthy if the adapter holds its own copy. So I am making the backing list a `private val` `MutableList`. A public `cachedItems` property reads it, and its setter clears it and adds the given prizes, rather than keeping the caller's reference. A plain public setter that copies would also work. But keeping the mutable list private stops callers from reaching in and editing it. I am also adding a `prizeFilter` property that returns `filter`, and the activity calls that from its text watcher.

In the view holder I am dropping `@JvmField` from `binding`, so it becomes an ordinary property. The Java `CardToggleListener` must then call `getBinding()` instead of reading the field. The holder's `adapter` keeps its `@JvmField`. A test should set the cached items from a list, then change or clear that source list, and check that filtering still searches the original full set.